The boarding pass list in the "me" module calls a date helper and a router entry point that don't match what the project provides, so it won't build. The list should again show each pass's begin–end date range and open the detail page on tap.

Right now the adapter formats `vo.beginDate` and `vo.endDate` with `DateFormatter.formatDate` and `defaultDatePattern()`. It opens the detail page through `Router.getInstance()`. Neither call lines up with the helpers the rest of the module is moving to. The detail activity, the identity fragment and the boarding-pass qualification fragment are being switched to `formatDateFromString` with `dateFormat`, so I'll do the same here. I'll use the routing library's own `ARouter.getInstance()` and keep the `/me/boarding_pass_detail` path and the "detail" parcelable as they are.

One thing still needs a look. The other callers use `dateFormat` as a property, and this adapter calls it with parentheses. I have to check which form `DateFormatter` actually exposes and match it. A test should bind an item and check that the time view reads "start-end" in the expected format. It should also check that `openDetail` routes to the detail path with the item attached.